In ExperimentConfig, the list read from the upload-URLs key of the JSON is called "filters" everywhere: in the field, the constructor parameter, the static reader and the public getter getFilters(). The comment on that getter already says these are the URLs that collected results are uploaded to. The misleading name makes callers think the list filters something. I want the name to say what the list actually holds, in ExperimentConfig and in the ConfigGroup subclass, with JSON parsing and serialization behaving exactly as they do now.

The list is read in readFilters from json.optJSONArray(KEY_UPLOAD_URLS). It skips the loop when the array is absent and takes each entry with optString. toJson writes it back under the same KEY_UPLOAD_URLS key. The getter's comment calls these the URLs collected results are uploaded to. Only the Java identifiers disagree with the key and the comment, and that mismatch is the whole problem. I am renaming, not changing logic. The field, the constructor parameter, the static helper and the getter all become upload-URL names: uploadUrls, readUploadUrls and getUploadUrls.

I am renaming getFilters outright rather than keeping it as a deprecated alias. A second name for the same list would keep the confusion alive. The cost is that every external caller has to move to getUploadUrls. ConfigGroup extends ExperimentConfig, calls readFilters in its own fromJson, and passes the list to super, so it gets the same rename in its constructor parameter and that call. Anything else in the project that calls getFilters or readFilters has to be found and updated too, probably in tests or in upload code. That still needs a look.

Behavior must stay identical. The list is still copied into an unmodifiable list in the constructor. A missing array still gives an empty list. The JSON key does not change, so stored or transmitted configs stay compatible. A test should pin down three things. A JSON with an upload-URLs array round-trips through fromJson and toJson with the same entries in order. A config without that array yields an empty list from getUploadUrls. A ConfigGroup built from JSON exposes the same URLs.